The screen harness always opens every screen passed to check, so looking into one failing screen means running them all. There is also no way to see what a screen actually rendered. I want a way, set at run time, to run only named screens and to save an image of each screen as it opens. That makes debugging faster and lets me inspect the visuals.

Right now check walks every Screen it is given. For each one it builds an AppCompatActivity host with Robolectric, starts the screen, and runs the looper with short sleeps until the activity is up. Then, for AbsAppCompatActivity screens, it triggers showLoadingView and the error views to catch failures. Nothing narrows the set, and nothing captures output. Adding parameters to check would mean touching every subclass that calls it. System properties leave the call sites alone and can be set from the test command line. So I read screens.only as a comma-separated list of screen names and skip any Screen whose name is not in it. I read screens.shots as a directory and write name.png there.

The capture has to happen right after c.get() returns the activity and before the loading and error views are injected. That way the image shows the screen as it opened. I call the existing AppLauncher.screenshot for it. I still need to check that it takes an Activity and a File, and whether it creates the directory. Real pixels probably also need the NATIVE Robolectric graphics mode, so the code comment should say so. Names are matched exactly, with no trimming, so a space after a comma will drop a screen. When neither property is set, behaviour stays the same. A test should pin down that filtering skips the unnamed screens and that one PNG per opened screen appears in the directory.